Several screen tests each carry their own private copy of a loop that compares a list of result TextViews against expected texts. Square's tests do the same check field by field. One shared way to assert a screen's result texts in order is wanted, so that each test class stops repeating it.

The Screens test helper already offers shown(), which returns a result TextView's text or null when the view is hidden, plus helpers such as tap. Each test class then rebuilds the same comparison on top of that. Trunchi_piramidaTest and Trunchi_conTest loop over a fixed COMMON array. Piramida_patrulateraTest and Prisma_TriunghiularaTest take an ids array. SquareTest hardcodes four assertEquals calls. I am adding one static helper to Screens that takes the activity, an int array of view ids and varargs texts, and it uses JUnit's assertEquals for each comparison. Taking the ids explicitly covers both the COMMON callers and the inline arrays.

The loop runs over textViewIds.length. A texts array shorter than the ids fails with an index error, and extra texts are silently ignored, the same behaviour as the per-class versions. A null entry in texts expects a hidden view, which SquareTest depends on. Every caller needs updating, and SquareTest needs a RESULTS id array. The existing expected values stay unchanged, so they still serve as the check.